The filler code relies on a helper class in the androidx.fragment.app package whose name, e, and methods, d and p, say nothing about what they do. Anyone reading these routines has to look up the class to learn that one call gives a random int and the other builds a list. The helper and its methods should have descriptive names everywhere they are used, with no change in behaviour.

Right now this activity imports androidx.fragment.app.e. It calls e.d(110) to get the value for alarm, and e.p(...) with five words to build the raw ArrayList that is shuffled and drawn from. Judging by how they are used, d probably returns a random int below its argument, and p probably wraps its arguments in a new ArrayList. I should confirm both against the helper before choosing names. The names are the only problem. The arithmetic, the loop and the printing all stay as they are.

I am renaming the helper itself, to SharedHelpers with randomInt and newArrayList, instead of adding wrappers in each caller. The same calls appear across several FillerActivity, FillerTasks, FillerRoutines and Noise classes, and one rename fixes all of them. Every importer has to switch in the same step or the build breaks, so I need to search the whole project for any remaining reference to e. A test should check that randomInt stays inside the same range d produced. That matters because antisorig/alarm divides by its result, and a zero would throw ArithmeticException. The test should also check that newArrayList keeps its arguments in order.